Between tests, the local broadcast manager keeps the instance from earlier tests, along with the receivers their activities registered. Broadcasts from the exams download workers can then reach stale activities. A simulated app start should come up without that leftover state, as a real new process does.

The driver keeps an array of class names, and its Javadoc describes app start as a process without the singletons of an earlier test. It probably clears each listed class's static instance before booting. The list already covers the DB helpers, FirebaseAuth, FirebaseDatabase, WorkManagerImpl and AppInitializer, but not LocalBroadcastManager. So its static instance survives, still holding receivers from earlier tests' activities, and the exams download workers' broadcasts reach those activities. The new download test works around this by nulling mInstance through reflection before boot(). Adding the class to the central list is better than repeating that reset in every test that uses the workers.

I still need to check how the driver clears each class. If it looks for one particular static field name, it has to find LocalBroadcastManager's mInstance too. A test should boot twice and confirm that LocalBroadcastManager.getInstance returns a fresh instance with no receivers from before.